In the article swipe screen, an article page that loads before the user swipes to it never gets tracked once it does become visible. Because its content list waits for the keywords that tracking returns, that page can stay stuck waiting. Articles should be tracked at the moment their page is shown, however early they loaded.

When the pager selects a position, the page-change handler in ArticleSwipeFragment gets the fragment back from ArticleSwipeAdapter.instantiateItem. For a BaseDetailsFragment it only sets isLiveMode to true, and for a BaseProgramDetailsFragment it calls setShowAds(true). The ViewPager builds neighbouring pages ahead of time, so an ArticleFragment can finish loading while it is off screen. Tracking probably only fires for the page that is visible then. When the user later swipes to that article, nothing starts tracking, and its list keeps waiting for the keywords.

The fix is to call triggerAnalytics on the fragment when its page is selected. I do this only when it is an ArticleFragment, keeping the existing BaseDetailsFragment branch and its isLiveMode assignment; other detail types stay as they are. I still need to check whether triggerAnalytics guards against firing twice when the article loads while already visible, or on repeated swipes back to it. A test should swipe to a page that loaded in advance and assert that tracking fires once and the list then shows.